Across the card-drawing code, the core UI types appear only under opaque names such as a0.y_2, q0.f0_2, h1.l_2, a0.h_2, h1.a_2, r2.i0_2 and o1.v_2. A reader cannot tell which is the composer, which is a modifier, which is a text style. That makes the card lambdas and shared UI helpers hard to review or change safely. I want these types to go by names that say what they are, everywhere they are used, with no change to what any card draws or how it behaves.

Today each branch of EntryCardContent.invoke casts its untyped arguments to a0.y_2 and q0.f0_2. It then builds modifiers typed as h1.l_2 and asks a0.v_2.a for a column policy using a0.h_2.b and h1.a_2.o. It pulls text styles typed r2.i0_2 out of the typography local. The logic itself reads fine: a column of highlight text, title and optional subtitle in kind 0; an image plus title and always-drawn subtitle in kind 1; a row with a clipped photo and a weighted column of name and roles in the default branch. What gets in the way is that nothing in the type names says what role a value plays. The "$this$InfoCard" receiver check is the only hint that y_2 is a column scope.

The need is readability, so I will rename the types themselves. a0.y_2 becomes a0.ColumnScope, q0.f0_2 becomes q0.Composer, h1.l_2 becomes h1.Modifier, a0.h_2 becomes a0.Arrangement, h1.a_2 becomes h1.Alignment, r2.i0_2 becomes r2.TextStyle and o1.v_2 becomes o1.Color. I considered leaving the types alone and adding comments at each use, or wrapping them. Java has no type alias, so comments would have to repeat at every cast, and wrappers would add indirection to hot composition paths. A rename fixes the meaning once, at the declaration.

I am deliberately keeping the scope to these seven types. Others such as h1.i_2, a0.x_2, v1_2, t2_2, h1.c_2 and h2.e_2 are still unclear to me. Renaming them now would widen the change and raise the risk of a wrong guess. Member names stay as they are too: composer.O, composer.W, composer.p, composer.l, composer.T and the static fields Alignment.n and Alignment.o, Arrangement.a and Arrangement.b, and Arrangement.g(10). Only the type identifiers move, so every call site keeps its exact arguments and order.

This cannot be done file by file. The declarations move, so every user must follow in the same step or the build breaks. ExpandableCardContent imports h1.l_2 and r2.i0_2 directly, and those imports need to become h1.Modifier and r2.TextStyle. ComposeContentLambda uses o1.v_2.c as a background color. UiComponents builds its gradient from an o1.v_2 array and takes q0.f0_2 in infoRow's signature. There are probably more users in files I have not opened yet, so I will search the whole project for each old name before I finish. I also need to check that h1.i_2.b still fits where a Modifier is expected. UiComponents already assigns it to a modifier-typed local, which suggests i_2 is a subtype of l_2, but I will confirm that.

On edge cases: this is purely a naming change, so nothing runtime should differ. The cast targets are the same classes under new names, and the null-parameter message strings stay the same. The W/p bracket pairs, the key-hash reads and the flag tests in O are untouched. Reflection or serialization keyed on class names could be affected, so I should check that none refer to these types by name.

For testing, a clean compile of the whole module is the main guard, since any missed reference fails it. Beyond that, a rendering or snapshot test should pin down that each EntryCardContent kind still emits the same layout. That means kind 0 skipping an empty subtitle, kind 1 always drawing it, and the default branch producing one caption per role, including none for an empty roles list.